The group request helpers take the base URL in a parameter called `value`, and each needs a doc comment to say what it means. Callers and readers are left guessing. The parameter should say it is the base URL, so the helpers and their call sites read on their own.

Right now `renameGroupWithIdsRequest` takes `value: String` and passes it straight through as `baseUrl` to `RalveVelApi.shared.updatePlayerGroup`. The only hint of what it holds is the doc comment line "value is the base URL." `deleteGroupRequest` and `renameGroupRequest` follow the same pattern. The `applyGroups` lambdas in the apply functions name their parameter `value` too, which repeats the vagueness at every call site. I could leave the names alone and improve the comments, but a name that says what it holds makes the comment unnecessary, and it matches the `baseUrl` label the API methods already use.

So I rename the parameter to `baseUrl` in all three request helpers and cut the "value is the base URL" phrase from their comments, keeping the rest of each comment. Callers have to change with it. `deleteGroupApply` and `renameGroupApply` pass the argument by name (`value = value`), so they would stop compiling. I rename their lambda parameters as well, and the positional call in `renameGroupWithIdsApply`, for consistency. Behaviour does not change, so no new test is needed; the existing build just has to compile.